The Minecraft channel listener keeps its BotCore reference in a field and constructor parameter called `list`. That reads like a collection, not the bot core, which confuses anyone reading or maintaining the listener. It should be renamed to say what it holds, with behavior left exactly as it is.

MinecraftChannelListener receives a BotCore and stores it as `list`. It uses that object in three places. It returns early if `getListeners()` is empty. It loops over the same listeners, splitting each entry on a comma and comparing the guild id and text-channel id. It then forwards the message through `handleMessagesToMinecraft`. The name `list` probably comes from the first thing the class reads off the object, but it hides the fact that this is the central core. Calls like `list.handleMessagesToMinecraft` read oddly as a result.

I'll rename both the field and the constructor parameter to `core`, keeping `this.core = core`, and update all three call sites. The constructor signature and type don't change, so callers that construct the listener are unaffected. No logic moves. The emptiness check, the matching loop and the forwarding stay as they are. A behavioral test isn't really needed. Compiling cleanly, plus the existing routing behavior staying the same, is enough. This belongs with the other small readability cleanups, such as the `u` rename in CommandListener.